The module-list request reads poorly: its stream chain calls operators with unclear one-letter names (o, l, F) instead of the named RxJava operations used elsewhere. It should read and type-check as the standard API while behaving as the comment describes, for both full-list and home modes.

Right now the chain off `fetchModuleList` passes `ModuleListMapper.INSTANCE` to `o`, a predicate to `l`, and ends with `F()`. Nothing about those names says what each step does. The mapper implements a raw `z` and returns `Object`, so the compiler cannot check types through the chain either. The comment above it is the only real statement of intent. In full-list mode, drop entries whose name is null or equals "全部应用" ignoring case. In home mode, keep everything.

Since `ModuleListMapper` now becomes a `Func1<Object, List<ModuleBean>>`, I can express the chain directly. `flatMapIterable` emits each `ModuleBean`, `filter` applies the existing predicate unchanged, and `toList` hands one list to `mView::showModuleList`. I'm keeping the per-element shape rather than filtering inside a single map step, because the predicate already works on individual beans. Whether `fetchModuleList` itself returns a standard `Observable` still needs a look.

Edge cases:
- An empty response should still yield an empty list.
- Non-list input throws `ClassCastException` in the mapper.

Tests should pin down that home mode keeps every bean. They should also check that full-list mode drops null-named entries and "全部应用", and that order is preserved.